Ranked rows in a group list currently sit flush against the container's edges. The group's title and its empty-state text are inset, so the rows look misaligned next to them. Each ranked row should get the same horizontal and vertical inset so the list lines up consistently.

Right now rankedRow passes item.name and item.value straight to StatusText with a null third argument and no spacing of its own. The row therefore lays out flush against whatever contains it. The group's title and empty text are probably inset by about 16.dp horizontally, so the rows stand out. StatusText's signature is unclear, and the null slot may or may not be a modifier, so I'd rather not rely on it. I will wrap the call in a Box carrying Modifier.padding(horizontal = 16.dp, vertical = 4.dp) and leave the StatusText call as it is. I still need to check how the title and empty text are padded so the values match.

This needs the Box and padding imports. The dp extension and Modifier are probably already imported, since periodSelector takes a modifier, but that is worth confirming. The groupName parameter stays unused. A screenshot or layout test should check that the row content's start edge lines up with the group title's start and that there is vertical spacing between consecutive rows.